The presenter for the personal shop order page and several delegate adapters refer to the vlayout linear layout helper and RxJava's CompositeDisposable through short, unclear names like `a.i`, `a(d)` and `c()`. These should use the libraries' public names so the code stays readable and builds against the published APIs.

Right now `PersonalShopOrderPagePresenter` imports `com.alibaba.android.vlayout.a.i` and builds its `layoutHelper` as `i()`. It also calls `disposables.a(d)` in `addDisposable` and `disposables.c()` in `getLayoutId`. None of these names say what they do. The vlayout type is the linear layout helper, so I switch to `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. On the `CompositeDisposable`, the calls become `add` and `clear`. I pick `clear` over `dispose` because `dispose` would stop the container from accepting later subscriptions. `clear` keeps it reusable, which matches `c()` as it is used here.

The adapters that take this helper in their constructors and fields also declare `a.i`. That includes `TradeHistoryItemAdapter`, `BestSaleAdapter`, `NearByHotSaleAdapter` and others. They all have to switch to the same type, or the presenter's helper won't type-check when it is passed in. `PersonalShopOrderAdapter` probably needs the same look. No behaviour should change. A test should check that adding a disposable and then calling `getLayoutId` disposes it, and that the container still accepts new ones after that.